When a nested entry has to wait for temp space before it is copied out, and the copy then turns out not to be a jar, the outer jar is not reliably reported. It should end with a NESTED_JAR error event, like any other unreadable nested jar.

Nested jars are copied to temp files under a space budget. A request that does not fit is parked and retried only from the delete callback of another temp file. If something fails on that retried path, the failure can probably get lost. The request is dropped from the queue, or its space is never returned, so the outer jar's work never finishes and no event is sent. TempFilesMonitor is being made to give the space back when creating the file throws, and to put drained requests back when a pass fails. Whatever consumes the parked copy still needs a look, so that opening a non-jar turns into an error on the outer jar and not a silent stop.

The test builds the setup on purpose. lib/first.jar holds enough noise and its own nested grandchild to take up the budget, so lib/nojar.jar, which is plain noise, has to be parked. Once it is retried it fails to open as a jar. The test pins that the outer jar gets an error event carrying "NESTED_JAR", and that the await does not hang.